Two menu actions do nothing useful today. First, the 游戏公告 entry in the system menu does not open the game notice that the world data brought at login. Second, tapping 前往 on a row of the activity list does not take the player to that activity's shop or map. Instead it runs the poll or shows the activity's text, as a tap on the row itself does. Players should be able to reread the notice, and 前往 should actually go to the activity.

In the menu dispatch of UIAction, there is no case for UIHandler.EVENT_ALL_MENU_NOTICE, so choosing 游戏公告 falls through and nothing appears. The notice text is probably already kept in GameCanvas.gameNotice when the world data arrives. I only need to show it with GameCanvas.setWorldShowMsg under the GameText.STR_GAME_NOTICE title, the same message window that shows it once at login. A test should check that the window's title is 游戏公告 and that its text equals the login notice.

For the activity list, both handlers look only at the ActivityData itself. These are the case 13 branch on widget 8102 and the focus-based path further down. If the activity has a pollIDList they call doPollList, and otherwise they show alertMessage. The event type of the tapped child is never consulted, so 前往 (EVENT_ACTIVITY_PLAYER) acts like a plain row tap. I'll check the event first in both places and call ad.doJumpMap for 前往, keeping the poll/alert behaviour for everything else. The first handler compares the eventType it already has, and the second uses getActionEvent(ui). doJumpMap presumably refuses without a VIP, so a test should cover both cases. Without VIP the list stays open. With VIP, one row opens its shop and another moves the player to the right map and cell.